On the SIM swap check failed screen, forwarding a view-model event to its intent goes through an indirect static dispatch with unexplained numeric arguments. Events should reach the intent directly and dependably, so the screen reacts to them and the code stays readable.

Right now `handleEvent` casts `receiver` to `SimSwapCheckFailedIntent`. It then calls the static `SimSwapCheckFailedIntent.sendIntent` with an `arrayOf(intent, event)`, two fixed integers and `System.identityHashCode(intent)`. What those integers mean, and why the identity hash is involved, is unclear. That makes the call hard to trust and easy to break if the dispatcher changes. The intent already knows how to receive an event, so I call `intent.send(event)` on the cast receiver. That drops the array packing and the magic values, and the event reaches the intent directly. The cast stays as it is, so a receiver of the wrong type still fails at the cast.

I also widen the class's `Function1` return type from `Unit` to `Any?`. `invoke` still returns `Unit`, which fits `Any?`. This is probably needed so the function object matches the function type its consumers expect. I still need to check those call sites and confirm that `send` exists with a compatible signature. A test should build the function with a mocked `SimSwapCheckFailedIntent`, invoke it with an event, and verify that `send` receives that exact event once.